The debugging strategies and state actions compare and set node states using bare integers: 0, 1, 2 and 3. Readers must remember which number means normal, right, wrong or "I don't know", which makes the code hard to follow and easy to get wrong. The states should read by name everywhere.

In SingleSteppingPostorder the postorder walk descends only into children whose state is 0 or 3. Once every child is visited, a state of 3 on the current node sends it to dontknowProblem(). The same literals appear across TopDown, TopDownLeftRight, the DivideQuery variants, ResetAction and ValidAction. Some comments even say "state-2 node". I'll compare against named constants on Node, so NORMAL, RIGHT, WRONG and IDONTKNOW stand in for the numbers. That also keeps the value definitions in one place rather than scattered. Using an enum would be cleaner. But getNodeShortCutState and setNodeShortCutState trade in int, and the dependency arrays cast values back to int, so int constants keep the behaviour identical without touching those signatures.

The mapping must match exactly: 0 is NORMAL, 1 is RIGHT, 2 is WRONG and 3 is IDONTKNOW. Node's constant values need a check against this. Each file needs the RalvaRio.Nodes.Node import. The existing strategy tests should pass unchanged, since no value or comparison changes.